The car-type confirm button's click handler no longer fits the dialog holder it works with: the holder's dialog may not exist yet, and the selected type can read as nullable. Confirming should close any open dialog and pass the chosen type to the home screen as a plain number.

Right now CarTypeConfirmClickListener calls owner.dialog.dismiss() directly and reads owner.selectedType.value into selectedTabType as if both were always present. In CarTypeDialog, dialog is a nullable Dialog that starts as null. selectedType is a MutableLiveData<Int>, so its value is typed Int? in Kotlin. The listener therefore no longer type-checks. Even if it did, a confirm tap before a Dialog is assigned would fail on the dismiss.

I use a safe call for the dismiss, so a missing dialog is simply skipped. For the selected type I assert non-null rather than falling back to a default such as INITIAL_INDEX. The LiveData is seeded with carType in the constructor, so a null there would mean a real bug, and a silent default would hide it. Tests should cover two cases. A confirm with no dialog assigned should not crash. The type handed on should match the tapped type, or the opening type if nothing was tapped. How the rest of the handler uses that value still needs a look.